TLV parsing for order IDs, and for the other TLV value types, takes fixed-length fields from the input stream with one unchecked read. A short read or an early end of stream leaves stale bytes that get decoded as real data. Parsing should fill every field completely or fail.

Today TlvOrderId checks that lengthOfValue is 8 and then calls in.read(bytes, 0, 8) once, ignoring how many bytes actually arrived. InputStream.read may return fewer bytes, or -1 at end of stream. After that, ByteUtils.read2 decodes readOrder and readSeq from offsets 0 and 2, and those may be leftover buffer contents. The result is an order or sequence mismatch, or worse a silently wrong value, instead of a clear error.

I'll use StreamUtils.readData, which probably loops until the requested count is filled and throws IOException otherwise. I should confirm its exact contract. I prefer it over a local loop so that every TLV class shares one behaviour. The same fix applies to TlvDate, TlvInteger, TlvLong, TlvShort, TlvTimestamp, TlvVolumeStatus and the composite tag and length reads. Those length reads are only done for at most three length bytes.

A test should feed a stream that delivers the 8 bytes in pieces and check that the fields decode correctly. It should also feed a truncated stream and check that parsing throws.